The login screen subscribes to RxBus events with a chain that calls an unclear single-letter method, `.a(AndroidSchedulers.mainThread())`, where the standard RxJava operator belongs. It should use the real operator so the code reads clearly and builds against the RxJava API. Bus events should still be delivered on the main thread.

In LoginFragment the subscription chain runs `RxBus.getInstance().toObservable(RxEven.class)`, then calls `.a(AndroidSchedulers.mainThread())`, then subscribes a `RxEventConsumer`. The comment above it says events are delivered on the main thread, so `.a` is meant to be `observeOn`. Related classes such as OssHelper, ShareHelper and PopupDialog are moving to the named RxJava calls (`subscribeOn`, `observeOn`, `subscribe`), and HomeActivity to the `rx.Subscription` type, at the same time. The fix here is to call `observeOn(AndroidSchedulers.mainThread())` directly. No threading behaviour should change.

I still need to check that LoginFragment imports `rx.android.schedulers.AndroidSchedulers`. I also need to check that `loginSubscription` is declared as `rx.Subscription` and not some other odd type, and that it is still released in onDestroy. A test should confirm that a bus event reaches `RxEventConsumer` on the main looper.